Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 19, which hides which Android release each branch targets and draws lint complaints. The checks should say which release they mean while keeping exactly the same runtime behavior.

In SoftKeyboard, two places branch on the API level with a raw literal. The static initializer picks Theme_DeviceDefault_InputMethod when SDK_INT is at least 14. The EditText handling calls setRawInputType(0) when SDK_INT is below 14, which is explained by a comment about the raw input type being reset below API 14. WebViewSoftInputCompat has the same pattern with 16 and 19. None of these is a bug. The problem is that a reader has to remember that 14 means Ice Cream Sandwich.

I'm swapping each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so the comparison operators and branch bodies stay as they are and nothing changes at runtime. I'm not restructuring the branches or removing the old-API paths, because that would change behavior and falls outside this cleanup. A test doesn't need to change. At most it should confirm that the theme and input-type selection still behave the same on both sides of API 14.